When the almacenes JSON in the warehouse entry/exit screen can't be parsed, the error handling runs off the main thread. The progress dialog may stay up, and the app can crash instead of showing the JSON error toast. The failure should be reported visibly and without crashing.

The catch for JSONException sits inside a method that returns null after calling saveAlmacenes, which looks like the body of a background task, probably doInBackground of an AsyncTask. From there it calls BaseModalsView.hideProgressDialog, CommonUtils.playAlertErrorScanBarcode and BaseModalsView.showToast directly. Dialogs and toasts have to be touched from the UI thread, so on a parse failure those calls can throw or do nothing. The user is then left with a spinner that never clears.

The smallest fix is to wrap those three calls in runOnUiThread on the view's context cast to AppCompatActivity, and keep the stack trace print where it is. The other option would be to hand the error through the return value to onPostExecute. That would mean changing the task's return type and its callers, so I'd rather not. The cast assumes getContextView always returns an activity, and I should check that. A test should force a JSONException and confirm the dialog closes and the toast appears with no crash.